The study-material screen keeps its reading-time timer in a field simply called `timer`. It does not say which timer it is or what it measures, so the code that schedules and cancels it is hard to follow. The field should get a name that says it times reading.

When the topic loads with a "Y" flag, this callback creates a non-daemon `Timer`, stores it on the activity as `timer`, and schedules a `StudyTimerTask` with a 1000 ms delay and a 1000 ms period. Each tick posts to a `Handler` that increments the static counter and reports the topic as viewed when the counter equals 600. The field's generic name hides that it is the reading clock. I rename it to `readTimer` here and on the activity, and keep the scheduling untouched. I do not add a wrapper or a second field, since the problem is only the name.

A non-daemon timer's thread lives until the timer is cancelled. So every place that cancels it, probably in the activity's teardown and wherever another topic is opened, must switch to `readTimer`. The compiler will flag any reference I miss, but I still need to check those sites, because they probably run only when the screen closes or the topic changes. A test should pin down that the first tick still comes 1000 ms after scheduling and every 1000 ms after that, and that closing the screen still cancels the timer.